The app logs through an in-house logging utility, and calls to it are split between two different method names for ordinary debug output. We want the whole app, this Adjust order event included, to log through the standard Orhanobut Logger library. Then all logging goes through one widely used library with one consistent debug call.

AdjustOrderEvent imports the in-house Logger and calls Logger.log in setOrderId, setRevenue and setOrderType before each one passes its value to adjustEvent. Other classes use the same utility, some through Logger.log and some through Logger.debug. The move to com.orhanobut.logger.Logger has to happen project-wide, because once the old dependency is dropped, any class still importing it will fail to compile. Here that means swapping the import and turning each Logger.log into Logger.d, since Orhanobut's debug-level call is d. The messages keep their wording. I am not adding a wrapper to keep the old method names, because that would just bring back an in-house layer.

Behaviour apart from logging stays as it is: revenue is still recorded in "USD", and the order type still goes out as a callback parameter under orderTypeKey. Orhanobut's methods take a format string. These messages are built by concatenation, so a stray '%' inside a value might cause a problem; that is probably worth a check. Other files using Logger.debug need the same switch. A test should confirm that the builder setters still chain and still set the Adjust event fields.